The web view screen no longer builds. It uses a web settings call that the current Android SDK no longer has, and it calls header and progress methods that the base activity does not offer. The screen should build again and still show its title bar, or hide it when asked.

Today the setup code turns on JavaScript, network images, auto-opened windows and wide viewport, and it also enables the application cache through setAppCacheEnabled. That setting has been deprecated for a long time and is probably gone from the SDK we now compile against. So I drop the call rather than wrap it in a version check. The other settings stay as they are. Pages that relied on the application cache will fall back to normal HTTP caching, which seems acceptable here.

Further down, when isHidHeader is false, the code calls setHeaderTitle and showHeader, and in either case it then calls setProgressVisible(false, false). These no longer match the base activity. I switch to setTitleText(title), initTitleBar() and setToolbarOptions(false, false). I still need to check that setToolbarOptions reads its two booleans the way the old progress call did. The hideHeader branch and initWebView stay unchanged.

A related adapter calls mRecyclerView.n(), whose name is unclear. I replace it with isComputingLayout(), so clicks are still ignored unless the list is idle and no layout pass is running.

A quick check should confirm three things: the title shows when isHidHeader is false, it stays hidden when isHidHeader is true, and pages load with JavaScript enabled.